In the onDraw of RingCircleView, a local variable is named mRadius. The "m" prefix is the project's marker for member fields, so anyone reading the drawing code takes it for persistent view state, not a value worked out fresh on every draw from the view's current size. The same misuse shows up in several other views and layouts. Locals should get names that say what they hold, so the drawing maths reads correctly. Rendering must not change in any mode.

Today onDraw takes half the shorter side of the view, truncated to an int, and stores it in a local called mRadius. Every mode scales from that value. Mode 0 draws a filled circle at 0.8 of it. Mode 1 draws a full disc, then works out a 0.9 outer bound and a 0.8 inner radius, and for white fills adds a grey band 0.1 wide. Mode 2 strokes a ring of width 0.1 centred at 0.95 of it. The value is recomputed on every draw and never stored, so the prefix gives the wrong idea. It invites someone to cache it or to expect it to survive a size change.

I'm naming it maxRadius because it is the largest circle that fits the bounds. The other radii in these methods are all fractions of it, and the new name makes that reading natural. I'm keeping it a local rather than promoting it to a real field. A field would have to be refreshed on size changes, which adds state for no gain.

This is a pure rename inside one method. Every use in the three mode branches has to switch, including the stroke widths and the white-fill band, or the code won't compile. The int truncation, the 0.8/0.9/0.95/0.1 factors and the paint style resets all stay exactly as they are. The comments mention "r" generically, so they still read correctly.

The same cleanup applies to the sibling RingCircleView2, to the RectF local in RoundConstraintLayout.updatePath, to the scaled text size local in ResTabView, and to the banner index local in MainDisplayView. Each gets a descriptive name without the prefix, and none changes behaviour. Nothing new needs a test. Any existing rendering or screenshot checks for the three modes should produce identical output, and a successful build confirms no reference was missed.